The test helper that launches the app's main screen sets a JVM-wide system property each time it runs so that services bind as they do on Android. Setting it there is probably too late to matter and leaks into other tests. Real service binding should come from the build configuration instead, consistently for every test.

Right now launch() enables the Bluetooth LE feature, switches the default adapter on, and then calls System.setProperty("robolectric.bindRealServices", "true") before it creates the Bracelet and builds the launcher intent. Robolectric probably reads this setting when it sets up the environment, before the test body runs, so setting it inside launch() likely does nothing for the current test. It may only affect later tests in the same JVM, which would make results depend on test order. The property also never gets reset.

I'm dropping the runtime call and updating the comment so it says the build binds real services. I'd rather not move the call into a static initializer or a per-test setup method, because either would still be a global side effect set from inside test code. This only works if the build sets the property for the test JVM, and I still need to check that it does. A test should pin down that an Activity which binds a service still gets connected when launched through launch(), whether it runs alone or after other tests.